On the packages screen, tapping a pack's button opens its puzzle group even when the pack is still locked or the player has not earned enough stars. Such a tap should show the usual closed-group dialog with the required star count and open nothing. Every click or dialog sound also leaves a media player allocated after it finishes, which wastes resources over a long session. Finally, the "rate us" button opens the Play Store web page in a browser. It should open the store app when one is installed and use the web page only when no store app is available.

The pack button's click listener currently builds an Intent for groupspuzzle, attaches the star count and other extras, and starts it. It never looks at whether the pack is unlocked (`unlook`) or whether the player's `score` reaches the pack's requirement (`txtstar`). A locked pack is therefore fully playable by tapping it. The screen already has a `showMyDialog` routine whose first mode shows the closed-group message with a star figure. The right response is to call that with `txtstar` and stop.

I'll put the guard at the very top of `onClick`, before any sound, intent or rating prompt logic runs. The condition opens the pack only when `unlook` is true and `score >= txtstar`. Everything else shows `showMyDialog(1, null, txtstar)` and returns early. The comparison is inclusive, so a player whose score exactly equals the requirement gets in. Placing the check first also keeps the later "like or later" rating dialog and its counters from firing on a tap that leads nowhere. That is better than wrapping only the `startActivity` call, which would still play the opening sound and could still raise the rating prompt.

For sounds, each handler creates a MediaPlayer, starts it, and never releases it once playback ends. Only the stop-and-release done when a sound is still playing frees anything. I'll register `MediaPlayer::release` as the completion listener just before every `mp.start()` in this file. That covers the group-opened and tap sounds, the dialog-appear sound, and the key clicks in the rating dialog. The same pattern has to go into DataAdapter, startup and groupspuzzle, which use identical code. In startup, the tap player should also be created only when sound is on. The `mp` field can still point at a player that has already released itself, so every later `mp.isPlaying()` check on that field needs a look to make sure it doesn't act on a released instance.

The rate button's try block currently opens the web URL, and its `ActivityNotFoundException` fallback opens the same URL, so the fallback does nothing. I'll make the primary attempt a `market://details?id=` intent and keep the https page in the catch. That way the store app handles the link when it exists, and devices without one still get the web page. DataAdapter has the same duplicated URL and needs the same fix.

Tests should pin down four things. Tapping a pack that is locked, or unlocked with `score` below `txtstar`, shows the closed dialog and starts no activity. A pack that is unlocked with `score` equal to `txtstar` opens groupspuzzle. On a device without a store app, the rate action falls back to the web page rather than crashing. And after any of these sounds finishes playing, its player has been released.